A few spots in CommonUtils cast values to float when they are already float, or when the expression produces a float anyway: the pie chart radius calculation and the list height padding sum. Static analysis flags these as redundant casts, and they make the arithmetic harder to read. They should be cleaned up without changing any computed value.

In the pie chart setup, the radius comes from `(float) (chartImageSize / 2F)`. Dividing by the float literal `2F` already yields a float, or wider if chartImageSize is a double, so the outer cast looks like noise. I still need to check chartImageSize's declared type: if it is a double, dropping the cast leaves a double being assigned to the float `radius`, which will not compile. In the list height helper, both loops add `((float) dpResource / (float) scale) * 2`. Here `dpResource` is declared float right above, so its cast does nothing. `scale` is probably a float too, and I should confirm that. If it were a double, removing its cast would turn the expression into a double, and the assignment to `totalHeight` would likely fail to compile or change precision.

The job is to remove the casts only and leave every operand and the order of operations as they are. Both loops in the height helper need the same edit. Since no value should change, a compile plus a quick look at a pie chart and a list sized by this helper is the check that matters. A test, if I add one, should confirm the computed radius and total height match the values produced before the edit.